Error callbacks across the app compare response codes against a bare 401 literal to detect an expired or unauthorised session. We want all of these checks to use one shared, named value. That makes the meaning readable and keeps the session-expiry handling consistent everywhere.

In ChakrawartiFdVerifyCallback's error path, a 400, 401 or 406 has its error body parsed as an OnlineFdAccountVerifyResponse. handleAPIAction is then called with an empty message. Other codes fall back to the generic verify error text. The same raw 401 appears in many other callbacks, such as SsfResponseHandler, DropdownCallback, NocPaymentCallback and ApiErrorFactory. The number carries no name, and any drift between these checks would go unnoticed. I am replacing only the 401 comparison with the shared AppConstants.ERROR_UNAUTHORIZED constant, which should hold 401. Everything else stays as it is.

I am leaving 400 and 406 as literals. Giving them names is a separate step, and this change stays limited to unauthorised handling. AppConstants must be imported wherever it is not already reachable, and the constant's value needs checking. In DigitalDepositHistoryCallback the check is inverted (not equal to 401), so it must keep that sense. A test should confirm that a 401 still takes the parse branch here, and that codes outside the three still use the generic message.